The shared executor holder is reached through an accessor named getINSTANCE, which breaks Java naming conventions and reads like a field leaking through. Every caller, across app and test code, should use a conventionally named getInstance accessor, so that the codebase is consistent and callers read naturally.

In this fragment, when the sort option changes, the code posts work to AppExecutors' disk executor. If manual sort is on, that work rewrites the playlist order. It then posts back to the main thread to restart loader 0, and only if that loader already exists. Both hops go through getINSTANCE. The behaviour is fine. What's wrong is the name: the accessor is spelled like a constant, and the same oddity appears in ImageUtils, CommonMethods, SearchPresenter, SubscribeUtils and the test helpers that drain the disk thread.

I am renaming the accessor itself rather than adding getInstance as an alias. Keeping both would leave two names for one thing. That means every call site has to move in the same change, or the build breaks, so I need to search the whole project for remaining getINSTANCE uses. The ordering here stays as it is: the reorder runs on disk IO before the main-thread loader restart. Existing tests that wait on the disk executor, such as settle and drainDiskIO, should keep passing once they call the new name.